The JSON parsing code for armor stand data in ArmorStandData is hard to read. The object being filled in is called preSpec, which suggests a preliminary or different spec, but it is the finished ArmorStandData that gets returned. The raw JSON value is called _v, an unclear underscore name. Both names are repeated through every case of the property switch and in the float-array helper. Please rename them so the parsing code says plainly what it works on. The change must not alter what any key parses to, how warnings are logged, or what fromJsonObject returns.

Right now fromJsonObject builds an ArmorStandData from obj.toString(), sets its marker field to false, and loops over the object's entries. For each entry it matches the key case-insensitively and hands the value to parseProperty inside a try block. A ClassCastException logs a wrong-type warning naming the key, and any other exception is also caught, so one bad entry does not stop the rest. parseProperty switches on the key. It fills the five rotation arrays through parseFloats with size 3, the six equipment slots through ItemUtils.parseItem on the value's string, and the four boolean flags through getAsBoolean. Unknown keys fall to a default branch that only warns.

None of this behaviour is wrong. The problem is the naming. The local in fromJsonObject, and the parameter threaded into parseProperty, is called preSpec. That reads as if it were some intermediate object that gets turned into the real thing later, yet it is the same instance that is returned unchanged. The JSON value parameter is _v in both parseProperty and parseFloats, and the underscore prefix tells a reader nothing. Anyone touching a case in the switch has to stop and work out what preSpec and _v stand for.

I'm renaming preSpec to data and _v to value. I'm doing it consistently in fromJsonObject, in parseProperty's signature and body, and in parseFloats. I'm keeping these as pure renames rather than also restructuring the switch, for example into a map of key to setter. That would be tempting given how repetitive the cases are, but it would mix a behavioural risk into what should be a no-risk readability change. The per-key try/catch and the ClassCastException path that parseFloats relies on for wrong lengths also stay exactly as they are, so the warnings read the same.

There are a few edge cases to check for a rename like this. First, no existing field or local in scope should already be named data or value; otherwise the new name would shadow something or fail to compile. Inside the static methods, the fields are reached through data.bodyRot, data.helmetItem and so on, so they are always qualified and there is no ambiguity with the instance fields. Second, the comment about keeping the object's toString rather than the caller's text still applies as written. Third, the key variable k and the entry loop are untouched.

Nothing outside this file should need to change. parseProperty and parseFloats are private static, so their parameter names are invisible to callers, and fromJsonObject keeps its public signature. I'll still do a quick search for preSpec elsewhere in the project in case a comment or a similar parser shares the name and should be renamed to match. If another data class uses the same pattern, it probably deserves the same treatment separately.

A test should pin down that behaviour is identical. Feeding a JSON object with each recognised key should produce the same rotations, items and flags as before, with marker false. A wrong-typed value, such as an array of the wrong length for body-rot, should still log the wrong-type warning while the other keys still apply. An unknown key should still only warn. A mixed-case key should still match case-insensitively.